The notices page has two display problems. Its header shows no "消息通知" title. Each notice's publish time appears as a raw epoch-seconds number, not a readable date. Users should see the page title, and each notice should show its time as a date and minute ("yyyy-MM-dd HH:mm"). The notice test should check both so this does not regress.

NoticeActivity binds its views and shows the back button, but it never sets text on mTvTitle, so the header is blank. In the adapter, tvPublishTimeNotice gets bean.getAddTime() directly. The backend sends that value as epoch seconds, so the row shows a bare number. I'll set mTvTitle from a string resource, notice_title. For the time, I'll add a small static helper in the adapter. It parses the string as seconds, multiplies by 1000, and formats with DateUtils using "yyyy-MM-dd HH:mm". Keeping it static means it is easy to reason about apart from binding. If the value isn't numeric, the helper catches NumberFormatException and returns the original string, so odd server data still shows something rather than crashing the list.

In the test, after the notices load, I assert that the title reads "消息通知". I then measure and lay out mRv so that position 0 has a view holder. Its time text must equal a SimpleDateFormat with the same pattern applied to 1767225600000 ms. I format with the default locale and time zone rather than hard-coding a string, so the check holds wherever the test runs. That presumes the fixture notice's add time is 1767225600 seconds, which I still need to confirm against the test backend.